The three long fields on ConnectionInfo have vague names: detail, extra and note. They actually hold the attempt time in ms, the report time in epoch seconds and the network's ASN. Code that reads them, such as the diagnostic report in FailureHelper, is hard to follow and easy to mix up. The fields should carry names that say what they hold.

Right now FailureHelper fills diagnosticData by putting info.detail under "ms", info.extra under "at" and info.note under "asn". The only reason these line up is the doc comment on ConnectionInfo, which lists attempt time, report time and ASN in that order. All three fields are long, so swapping two of them would still compile and would quietly corrupt the report. I'm renaming them to elapsedMs, reportedAt and asn in the fields, the constructor parameters and every reader. I considered just adding comments at each use site, but that leaves the same trap at the next call site. The renamed fields make each put read correctly on its own.

The map keys "ms", "at" and "asn" stay as they are, so whatever consumes the report sees no change. The constructor keeps its parameter order, so callers stay source-compatible. Still, I should check any other reader of the old field names, since those will no longer compile. A test should build a ConnectionInfo with three distinct long values and assert that each one lands under its expected key.